The exercise info dialog's web video player hook-up has to follow the player callback's renamed events. On error it must still send playback to the YouTube route and drop the player. When the player is ready it must log and show the video tab.

The dialog creates a WebVideoPlayer and passes an anonymous PlayerCallback to loadInto. It overrides onInitFailed, which sends the video to the YouTube route and drops the player so a later visit builds a new one. It also overrides onInitSuccess, which logs "initSuccess" and calls showVideoTab. The callback's events are being named onError and onReady. This dialog is probably one of the places that still overrides the old names. The @Override annotations turn that into a compile error instead of a handler that never gets called.

I rename only the two overrides and leave their bodies alone, so the fallback and the tab display behave as before. The "initSuccess" log text stays too. I should still search for any other PlayerCallback implementations and update them the same way. A test should check two things: a player error takes the YouTube route and drops the player, and a ready signal calls showVideoTab.